The playback view has three rough edges. First, the player's "current time" event (code 27) is not forwarded to the app's video listener, so callers cannot track playback position. Second, the auto-hide timer for the overlay can misfire: a stale hide task that fires after a newer fling has rescheduled it can tear down the newer timer. Third, download mode should show a percentage-style progress readout (starting at "0 %") instead of a clock with a start time. Fix all three so download progress and playback time are reported correctly.

In the message handler, events 10, 14, 15, 16 and 17 go to setLabel, and some other codes are handled separately. Everything else falls through to the final else. Event 27 carries the current playback time in s32Num, and the caller needs it. I'll give it its own branch ahead of the label check. That branch hands s32What and s32Num to m_videoListener.onVideoCallBack when a listener is set, and skips setLabel. I'll null-check the listener because it may not be registered yet.

The hide task's run() cancels whatever m_task and m_timer currently hold. setHiddenTime replaces both on every fling. If an old task is already running when a new one is scheduled, it can null out the fresh task and cancel the fresh timer, so the newer hide never happens. I'll make setHiddenTime synchronized on the view. In run(), I'll take the same lock and return early unless m_task is still this task. Only the current task then clears itself and the timer.

Checking identity is simpler than adding a generation counter, and the fields already hold the task to compare against. setView(IMAGE_ALL_GONE) still runs before that check, as it does now. Moving it inside would change behaviour I don't want to touch here.

For setDownLoadMode, the time layout becomes INVISIBLE. INVISIBLE keeps its space so the layout doesn't jump. The start time is GONE, and the end label reads "  0 %". Code elsewhere that updates m_tvTimeEnd during download probably needs to format percentages, and that needs checking.

Tests should cover three things:
- event 27 reaches the listener and not setLabel;
- a stale hide task leaves a newer timer alone;
- download mode starts at "  0 %".